The user profile screen crashes when the account's mobile phone number has fewer than 7 characters, because the masking step assumes a full-length number. Short numbers should display as they are, and longer numbers should still show the usual masked form, such as "138****5678".

Right now `user_name` gets the first 3 characters of `getMobilePhone()`, then four asterisks, then everything from index 7 to the end. `substring(7, length)` throws when the number is too short, and `substring(0, 3)` also throws when it is under 3 characters. The existing comment already admits that anything under 7 characters throws, which takes the whole screen down over a display detail. The expression also calls `searchUser.getData().getMobilePhone()` three times.

I'll read the phone into a local `phone` once. If `phone.length() < 7` I show it unmasked; otherwise I keep the same masking. I could have padded or partly masked short numbers, but showing them raw is the simplest fix and matches what the updated comment promises. A null phone would still fail on `length()`. That needs a separate look at whether the backend can send one. Tests should cover a length-6 number (shown raw), a length-7 number ("abc****" with an empty tail), and the 11-digit example.